Our popups size themselves with a separate screen-size helper instead of the popup library's own measurement. The instruction manual bottom sheet and the other custom popups should take their width and height cap from the same source XPopup uses, so sizing is consistent throughout.

Right now CustomInstructionManualPopup overrides getMaxWidth to return ScreenUtils2.getScreenWidth. Its getMaxHeight returns 85% of ScreenUtils2.getScreenHeight, and the comment gives 1700 px on a 2000 px screen as the example. The base popup views come from XPopup, which ships XPopupUtils with getAppWidth and getAppHeight. Mixing in a second helper means our caps may be measured differently from how the library lays things out. It also keeps a dependency on the screen package that we probably don't need. I'll switch both overrides to XPopupUtils and keep the 0.85f factor and the full-width cap unchanged. The import changes to match.

The same pattern shows up in many popups: the advertise, select speed and density, wrong extrapolation, web print, P90 and P10 hints, and others. They all need the same swap, or the old import lingers. Some use the full height and some use 85%, and each keeps its own factor. After the change, it's worth checking whether ScreenUtils2 still has any callers. A check should confirm that the sheet's height stays at or below 85% of the app height on a tall device.